The Facebook tests simulate an app restart in two places. One way is the shared helper, used by the cached-token tests. The other is an inline copy of the same tear-down and rebuild steps in the publish-permission test, which needs to pass a saved instance state. The two can drift apart. Every restart should go through a single path that can optionally restore saved state, so that all tests model a process restart the same way.

Right now `restart()` pauses the controller and drops window focus, then stops and destroys it. It clears the active `Session` and builds a fresh activity through `Host.launch()`, then shows it. The publish test near the end repeats almost the same sequence by hand, because it has to call `create(saved)` with the bundle it got from `saveInstanceState`. `Host.launch()` has no way to take that bundle. So there are two copies of the restart logic. Only the inline one can carry state, and nothing ties them together.

I'll make `restart` take a `Bundle`. It builds the activity directly with `Robolectric.buildActivity(cMyActivity.class).create(saved).start().resume().visible()`. The cached-token tests pass null, and the publish test passes its bundle. I'll also replace the pause-and-focus-loss pair with `Host.hide(controller)`. It is probably the counterpart of `Host.show`, but I still need to check that it does the pause and focus change the old code did. Building the activity here means it no longer goes through `Host.launch()`. I should check whether that helper does extra setup the null cases depended on, because if it does, those tests could change behaviour. A short doc comment will say this is a new process, with the last saved state if there is one. The existing tests already cover the result: with a null bundle, no login screen appears and `CONNECTED` holds with a cached token. With a saved bundle, the publish state comes back as true after the activity result.